The class details screen can crash when its student count query returns after the screen has been closed or rotated. Rendering should then do nothing instead of touching views that are gone. Also, editing a section that was deleted in the meantime still reports success. It should say the section was not found.

renderDetails already returns early while currentClass is null, so counts that arrive before the class loads are kept in their fields for a later render. When the count query finishes after onDestroy has cleared binding, though, currentClass is still set and the method goes on to use binding, which is now null. I will widen that early return so it also covers a null binding. It is a one-line check, and it keeps the existing idea that late results are just ignored. StudentDetailsActivity gets the same guard in its aid-list callback.

In the section edit path, the update only runs when toUpdate is non-null. The toast, however, always says "تم حفظ التعديل". I am keeping the rule that a deleted section is never recreated and only changing the message to "لم يتم العثور على الشعبة" when toUpdate is null. A test should destroy a class details screen while Room's queryPool is held, so the count arrives late. That must not crash.